Some helpers in this file still point at unclear short-named types and functions where well-known library APIs exist. The future unwrap in awaitFuture and the layout-id lookup in attachItems are examples. Those calls should go through the real Guava and Compose APIs so the code is readable, type-checks against the public libraries, and matches the neighbouring files.

In awaitFuture, the already-done fast path gets its value from an unclear helper, androidx.concurrent.futures.j_2.getUninterruptibly. An ExecutionException is unwrapped to its cause around that call. The intent is plainly Guava's Uninterruptibles.getUninterruptibly on a ListenableFuture, so I'll call that directly. It wraps failures in ExecutionException, which keeps the existing catch correct. In attachItems the parameter is typed List<m4.e1_2> and the id comes from m4.i0_2.j(measurable). Judging by the name and by how the nearby Java files now use Measurable, these are Compose's Measurable and its layoutId extension. I'll use those and add the two imports.

I'll leave r5.r_2, measurable.m() and mj.a_2(7) alone. Their meaning is still unclear, and m() has to resolve on Measurable, which needs a check. Callers passing the old list type need a look too. A test should pin down that a completed future returns its value, that a failed future rethrows the original cause, and that measurables without a layoutId still fall through to the fallback id.